RSVP records arrive from the API with an "id" that is not always a plain integer, and the model cannot hold such values today. The model should keep and hand on the id exactly as the server sends it, so these RSVPs parse and stay intact when passed between screens.

Right now the model stores its identifier as an int, maps it from "id" with @SerializedName, and exposes it through getId(). The parcel code writes it with writeInt and reads it back with readInt. When the backend sends an id as a string, Gson cannot reliably put it into an int field. The clean fix is to make the field a String and return String from getId(). Converting to long would still break on non-numeric values. Keeping the raw string also means the app never needs to parse the id.

Parcelable has to stay symmetric. I switch the write to writeString and the read to readString at the same slot, before userId. The status and type order stays untouched. Every caller of getId() that expects an int probably needs to change too, including comparisons and any intent extras, and I still need to check those. A null id must survive the parcel round trip, which readString handles. A test should parse JSON with a string id and with a numeric id. It should then parcel and unparcel the object and check that id, userId, status and type all come back the same.